The Jyutping shooter calls in the multi-purpose holder class are written against names that do not exist in the shooter package or on ChatClient. Examples are ShooterError, ShooterRequest, ShooterJson.json, postShooterRequest, postShooterSubmission and client.http. Because of this, the session start, status and result-submission paths cannot build or run. They should use the shooter session, status, request and response types and the outcome types that already exist, along with ChatClient's real start and submit calls. The goal is a shooter game that can start a session, read its status and submit a result again.

The holder has three shooter routines. Each one casts `currentData` to a `Json` and `fnc` to a `ChatClient`. It encodes a request where one is needed, calls the client, and decodes the reply into a success wrapper. A `SerializationException` becomes a parse error. The code is written against names that the shooter package does not provide: `ShooterError`, `ShooterForbidden`, `ShooterJson`, `ShooterParseError`, `ShooterRequest`, `ShooterResponse`, `ShooterStatus`, `ShooterSubmission` and `ShooterSubmissionResult`. The real types are `OfflineResult`, `AttemptLimit`, `ShooterDefaults`, `ErrorResult`, `StartShooterSessionRequest`, `JyutpingShooterSession`, `JyutpingShooterStatus`, `SubmitShooterResultRequest` and `SubmitShooterResultResponse`. ChatClient exposes `startSession` and `submitResult`, and its transport sits in a field named `client`, not `http`.

The routine bodies already have the right shape, so I will import each real type under the alias the code uses. That fixes every reference from one spot and leaves the logic untouched. I could add thin classes with the old names instead, but that would copy the shooter types for no gain. `ShooterSuccess` already exists and stays imported as it is. Beyond the aliases, I only need to change the member names. `ShooterJson.json` becomes `ShooterDefaults.sharedState`, which I expect is the shared `Json` instance, though that needs a look. The two post calls become `startSession` and `submitResult`. The status read goes through `client.client.get`, and I still have to confirm that this field and its `get` can be reached from here.

Other files need to change with this. ChatClient's `startSession` and `submitResult` currently take their own shooter continuation types. They should take a plain `Continuation<? super String>` so they line up with how this code awaits a string body. The Java data classes each need a static `serializer()` that returns their companion's serializer, so that calls like `ShooterRequest.serializer()` resolve. The `ResultWrapper` doc should list `ShooterSuccess` among the outcomes, because that is what these routines return on success. The catch branches that follow the parse-error branch use the forbidden and offline aliases, so those mappings to `AttemptLimit` and `OfflineResult` need the same check.

A test should drive each of the three routines against a stubbed client. Start and submit should post to "/jyutping-shooter/session/start" and "/jyutping-shooter/session/result", and status should get "/jyutping-shooter/session/status". A well-formed body should decode into a success holding the expected session, status or submission response. A malformed body should produce the parse error that wraps the `SerializationException`.